The secret DAO does not allow nulls in the re-encrypted metadata update or the access request status updates. Re-encrypting a secret that has no name, description, URLs or tags therefore fails, and so does recording a request status without a checkout timeout. The DAO should take absent values as nulls and store them as such.

Right now `updateReEncryptedMetadataById` in `SecretDao` needs a non-null `SecureData` for the name, description and tags, and a non-null `ArrayList<SecureData>` for the URLs. That conflicts with the metadata model. `IEncryptedUrls.encryptedUrls` is becoming `ArrayList<SecureData>?` and is also losing its `internal` modifier, so a caller passing through a re-encrypted secret's fields cannot satisfy the current signature without inventing placeholders. The same is true of `checkoutTimeOut` in `updateAccessRequestStatus` and `updateAccessRequestStatusByRequestId`. Some status transitions, probably rejection or cancellation, have no timeout to record. I make these parameters nullable so the DAO writes null and does not force callers to fake defaults.

The `SecretDao` implementation and the Room query bindings still need a look. The affected columns must accept null, and the type converters for `SecureData`, URL lists and `TimeInMinutes` must handle null in both directions. I also need to check that the provider code calling these methods keeps working now that null can flow through. A test should re-encrypt a secret whose URLs and tags are null and confirm that null is what gets stored. It should also update a request status with a null timeout and read back a null checkout timeout.